The local variable holding the HMAC Authorization header value is named `caurl`, which suggests a URL and says nothing about what it contains. The same confusing name appears in the request-signing code in more than one place. Readers should be able to see at a glance that this string is the Authorization header.

Here the code formats the current time with `RequestSigner.HTTP_DATE_FORMAT` and computes a body digest with `RequestSigner.bodyHex`. It then builds an `hmac username=..., algorithm="hmac-sha1", headers="date request-line digest", signature=...` string and stores it in `caurl`. That value goes into the headers map under "Authorization" before the request executes. The name `caurl` is unclear and misleading, because the value is a header, not a URL. I'm renaming it to `authorization` to match the header key it fills. This is purely a rename: the format string, the client ID placeholder, the signature call and the header puts stay the same.

`ResponseCallback` builds the same string into a variable also called `caurl`, so I'm renaming it there too for consistency. I'm not pulling the shared formatting into a helper in this step, to keep the change minimal. No behavior changes, so existing tests that check the signed Authorization header should keep passing as they are.